In CellEditorForwarder, the field and constructor parameter that hold the CellEditingHandler are named "editor". That name suggests the Swing cell editor itself rather than the handler it forwards to. I want names that say what the object is, so readers aren't misled. Behaviour must not change.

CellEditorForwarder is a CellEditorListener. When a cell editor fires editingStopped or editingCanceled, it calls cellEditingStopped or cellEditingCanceled on a CellEditingHandler and ignores the ChangeEvent. The handler is stored in a private final field called editor, and the constructor parameter has the same name. A listener on a cell editor that holds something called "editor" reads as if it kept the editor it listens to. In fact the object is the receiver of the callbacks. So I am renaming the field and parameter to handler, which matches the type name.

This is a rename only. The class stays package-private and final, the constructor keeps its signature apart from the parameter name, and every call site is unaffected. The field is private, so nothing outside the class can refer to it. No test should need to change. The existing behaviour, that stop and cancel each go to the matching handler method, is what should stay pinned down. I am making the same kind of naming cleanup elsewhere, for example the constructor argument in ConnectorView.